TranslationService has no suspend entry that matches its two-state continuation frame. That frame holds an iterator, an index, a key, a count and a map. Callers need an entry that takes a set of search queries and returns how many songs the search finds for each query, kept in the order the queries were given. It matters so those calls resolve to working code.

The service already has a search that returns a result carrying a list of songs. Its continuation frame, DelegatingContinuation2, has fields for an iterator, an index, a String key, an Integer count, a cache map, a source, a label and a stored result. Nothing yet drives that frame. I plan to follow the same shape as the neighbouring entries. When handed its own frame with the high label bit set, the entry clears the bit, checks that the label is 1 and returns the stored result. Otherwise it builds a fresh frame, sets the label to 1 and runs the work through callSuspend. As the loop moves through the queries, I write the iterator, the map, the key, the count and the index into the frame, so the frame reflects the loop's state.

The loop fills a LinkedHashMap from each query to its search's song count, which keeps insertion order. Several edge cases follow from this:
- A repeated query overwrites its count but keeps its first position.
- An empty input gives an empty map.
- A null input, or any search failure raised through getOrThrow, is caught by runCatching and returned as ResultChecks.failure rather than thrown.

Tests should pin down the order and counts, the failure path, the resume path returning the stored result, and the "call to 'resume' before 'invoke' with coroutine" check when the label is not 1.